The home-screen view holders and related classes carry leftover copy-paste names. GovtJobCard's getFeedList takes a parameter named myBookingArrayList even though it holds government jobs, which misleads readers. Rename such parameters and locals to describe their contents, without changing behavior.

In GovtJobCard, getFeedList(myBookingArrayList: List<GovtJobsExam>?) builds at most six GOVT_JOBS_LIST entries. A null list gives none, and items past the sixth are dropped. The name looks copied from a bookings screen and says nothing about the data. I rename it to govtJobsList and change only the identifier. The minOf(6, size ?: 0) bound and the safe get stay exactly as they are, so the null and over-six edge cases behave the same. I could tidy the loop into a take(6) chain, but that would mix a behavior-adjacent rewrite into a pure rename, so I keep the loop.

The same stale naming shows up elsewhere, so I fix it in the same pass. HomeCategoryVH and StudyVH also use myBookingArrayList. The API interface has a @Body parameter named header. GovtJobsFragment.updateViews uses studyResponse. HomeViewModel has callbacks named o. GovtJobsVH.bindData uses searchResult. Since these are local renames, compilation is the main check, and existing rendering tests should still pass unchanged.